The video player screen and its sibling screens talk to a shared helper class whose name and methods are opaque two- and three-letter identifiers (te0.e(), te0.u(...), te0.E(...)). Reading DefaultVideoPlayerActivity, you cannot tell that one call fetches the shared playlist, another clears it on destroy, and another records the chosen quality template. We want the helper and these accessors to have descriptive names everywhere they are used, so playback code can be read and maintained without tracing into the helper. Runtime behaviour must not change.

DefaultVideoPlayerActivity leans on te0 for shared playback state. When it reads its bundle, it takes the video list from te0.e() if alistPlay or isHistoryPlay is set, and from CloudDiskFragment.currentItems() otherwise. In onDestroy it calls te0.u(null) to drop that list. When it resolves a transcoding URL, te0.E(templateId) records which quality template is playing. The ready-state handler also passes te0.i() into co0.L. None of this is readable at the call sites, and the same calls recur in EnhanceVideoPlayerActivity, PlayImageActivity, PlayAudioActivity, FragmentVideoQuality, SearchActivity and the abstract player base. That spread is why I rename the class rather than adding comments in one file.

I am renaming the class to DeviceUtil. Only the accessors whose purpose is clear from their usage get new names: e becomes getPlayList, u becomes setPlayList, and E becomes setCurrentTemplate. FragmentVideoQuality's k() reads that template back, so it becomes getCurrentTemplate, and EnhanceVideoPlayerActivity's s(0) becomes setControlPadTab. I leave i(), l() and j() with their current names, because I can't yet say confidently what they return. Guessing a wrong name would be worse than keeping an opaque one. In this file that means the co0.L call keeps DeviceUtil.i().

Every caller has to move to the new names in the same change, or the build breaks. That includes the import in each file and the FragmentVideoQuality comment that mentions te0.E. SearchActivity reaches the config through te0.a() and te0.h(); how those map onto the new config accessors still needs a careful check. This is purely mechanical, so each call keeps its arguments and position. For example, setPlayList(null) still runs before releasePlayer() in onDestroy. A test should pin down the behaviour that matters. Opening a history or alist video should use the shared playlist. Destroying the player should clear it. Picking a transcoding task should record its template, so the quality panel marks it as selected.